When a logged-in user switches organisation from the home screen, the pending reports are sent on a background thread, but the session is cleared right away and the organisation picker opens immediately. The reports can then go out without the user's session. The session should stay intact until the reports have been sent.

In the logged-in branch, the code sets the org name to empty and starts a thread running syncReports. It then calls session.clearUserData() at once, resets the flags, clears the cart, calls finish(), and after that calls session.onOrgSwitched(). syncReports makes network calls, so the clear and the picker almost certainly run before it uses the session. The reports then go out with cleared user data. The fix I want is to sequence the work on the same thread: run syncReports, then post clearUserData and onOrgSwitched back with runOnUiThread. That way the session changes happen on the main thread, as they do now, and only after the send returns.

The activity still finishes without waiting for the send, so the runOnUiThread callback runs after finish(). That needs a check: session has to be usable after the activity is gone, and a finished activity's runOnUiThread probably still posts to the main looper. If syncReports throws, the session is never cleared and the picker never opens, so its error handling is worth a look. A test should confirm that the session still holds user data while the reports are being sent, and that the picker opens only after the send completes.